In `SlotSyncOperation.buildResponse`, the parameter names `slotId` and `responseStatus` are misleading. One reads like the operation's own slot and the other like a status, but `responseStatus` is a `SlotTuple` of slot data. This makes the failure-mapping and logging code easy to misread. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `buildResponse` takes `slotId` and passes it both to `resolveFailureType` (with `status`, `guid` and the current profile guid) and to `telemetry.logConflict`. Then it wraps the failure type and `snapshotId` in a `ResolveResult`. The name `slotId` suggests the operation's own slot, when it is probably the slot id that came back in the response. `responseStatus` is typed `SlotTuple`, so the name sounds like a second status next to `status`. It is also unused in the body.

I'll rename them to `responseSlotId` and `slotData` and update the two uses of the slot id. It is a Kotlin override, so callers that use named arguments with the old names would break. I need to check call sites, and whether the parent declares these names, for named-argument use. Behaviour stays identical, so no new test logic is needed. The existing tests should still check that the response slot id reaches both the resolver and the conflict log.